Tapping a meal group's head quickly, before its 500 ms open or close animation finishes, can leave the group's content in the wrong place: the new animation starts while the old one is still running, and both keep moving the content's top margin. The group can end up half open, or showing an arrow that does not match its state. Each tap should win cleanly, so that the last requested open or close decides where the content settles. The same should hold for the meal lists inside the group.

In MealGroup, closeList and openList each set muteLayout to true, build a fresh ValueAnimator that animates the content's top margin, set a 500 ms duration and start it. They swap the arrow icon and flip open right away, so a second tap during the animation already reverses direction. Nothing keeps hold of the animator that is still running, though. Its update listener keeps writing the margin, and the two animators interleave until the older one ends. The final margin then depends on which one finishes last, not on which tap came last.

The fix is to keep one reference to the current open/close animator on the group. Both openList and closeList cancel it, if there is one, before starting their own, and then store the new animator. I could instead block taps until the animation ends, the way a mute flag does. But the code deliberately flips open at once so that a second tap can reverse direction mid-animation, and blocking would throw that away. Cancelling keeps the quick reversal and leaves a single animator writing the margin.

One edge case matters. Cancelling fires onAnimationEnd, so the old end listener probably resets muteLayout and removes its listeners. The new call sets muteLayout to true again right after cancel, so layout stays muted. I still need to check that MealGroup's end listener doesn't do anything else that would fight the new animation. MealList and PersonalMealList have the same pattern with 300 ms animations and need the same treatment. In PersonalMealList, the comment claiming a cancelled animation leaves muteLayout true has to be corrected. A test should tap twice within the duration and assert that the final margin and arrow match the last request.